The revenue callbacks use placeholder names: the parameters are called `str` and `obj`, and the parsed list is called `arrayList`. These names say nothing about what the values hold. The parameters and the local should get names that describe their roles, so the success path reads clearly. Behaviour must stay exactly the same.

In `EstimateRevenueCallback`, `onMessage(String str)` ignores its argument and only calls `showError`. `onSuccess(Object obj)` casts the argument to a String and turns loading off first. It then parses the string with a lenient Gson into the list type and passes the list to `showRevenues`. Null, empty or unparsable JSON all reach `showRevenues` as null. The variable names `str`, `obj` and `arrayList` tell a reader nothing about this.

I am renaming them to `message`, `result` and `revenues` and leaving all logic as it is. That keeps the order (loading cleared before parsing), the lenient parse, and the null fallback. Renaming parameters does not affect overriding or callers, so nothing outside the class has to change. `SecondaryRevenueCallback` has the same structure, so it gets the same names for consistency. The existing comments still describe the behaviour accurately. A test should confirm three things: `setLoading(false)` runs before `showRevenues`; null, empty and malformed JSON give null; and valid JSON gives a populated list.